Inside several UI classes, the code names its own nested types through the enclosing class, as in WolfPack.myWolfPack, WolfPack.ViewHolder and WolfPack.AnimateFirstDisplayListener. The same pattern appears in IceBreakers, FacebookFriends and WolfPackActivities. The qualification is redundant because these references sit inside the class that declares the types. It makes the adapter and list-handling code noisier and harder to read. The code should refer to its own nested types by their simple names. Behaviour must stay exactly the same.

In WolfPack, the item click listener casts parent.getItemAtPosition(position) to WolfPack.myWolfPack and assigns the result to a variable declared with the simple name myWolfPack. So one statement already mixes both forms. Inside WolfPackAdapter, the animateFirstListener field is built with new WolfPack.AnimateFirstDisplayListener(). In getView, the item is typed WolfPack.myWolfPack, and the holder is declared, created and cast as WolfPack.ViewHolder. All of these references sit inside WolfPack, and the unqualified myWolfPack already compiles, so the nested names are in scope and the prefix adds nothing.

I am dropping the outer-class prefix at every such reference. The alternative would be to qualify every reference consistently, but the short form is already in use and reads better. ViewHolder and AnimateFirstDisplayListener are generic names, so I should check nothing else in scope uses them. An imported or inherited type with the same name would shadow the one I intend or create an ambiguity. Nothing visible suggests a clash, but it still needs a look.

I am doing the same in IceBreakers (iceBreakers, QuestionList, ViewHolder), FacebookFriends (facebookFriends, PotentialFriendsAdapter) and WolfPackActivities (PackActivity). Where the code builds an adapter with IceBreakers.this or FacebookFriends.this in a plain method body, I can pass this instead. Those calls are not inside an anonymous class, so this is the same activity. I will keep the qualified form wherever it sits inside a listener. This is a readability cleanup only, so no new test is needed. The checks are that the build compiles and that the list screens still show and open items as before.